Printed receipts show the wrong amount per line. Each line's amount multiplies quantity by unit scale by unit price and ignores the line's discount percent. The discount is printed in its own column, but the amount is never reduced by it, so a line of boxes can show far more than the voucher actually charges. This happens on both the sale layout and the other layout. The printed line amount should equal what the voucher's total counts for that line: the quantity at the unit price, less the discount.

Right now both branches of the item loop in ActivityBixilonPrinting draw get_Quantity() × get_Unit_scale() × get_Unite_price() in the left column. The comment above the first branch even documents this, with 2 × 12 × 1.5 = 36, and says the discount is left off. The discount is printed separately in the centre column as a percent, so a reader sees a discount that the amount never reflects. The voucher's own total counts each line as quantity times the unit price less the line's discount percent, with no scale factor, so the printed lines don't add up to it.

The fix is to print get_Quantity() × (get_Unite_price() − get_Unite_price() × get_Discount() / 100) in both branches and to rewrite the misleading comment to match. I'm dropping the unit scale factor instead of keeping it and subtracting the discount on top, because the line amount has to agree with how the voucher total is counted. The discount is a percent, so dividing by 100 is right. A zero discount simply leaves quantity × price.

The same formula lives in the other printer activities. SmartTerminalPrinterActivity accumulates ItemPrice this way and RegoPrinterActivity draws the same column, so they should change together to keep every printer consistent. In PrintersTest, a canvas shadow that records the drawn text would let each printer test assert the box line's amount. The text receipt expectations should then use the box line and the new totals.